The result type returned by the group transfer call is named GroupDetailResult2. The name says nothing about what it holds and is easy to mix up with GroupDetailResult. Callers and tests that handle a transfer response should see a type whose name says it is the transfer result. Behaviour must stay exactly the same.

Today GroupDetailResult2 is an immutable holder with a single GroupDetailValue field, group. GroupDetailResultParser produces it, and GroupTransferTask casts the executor's result to it. NakamapApi's result-to-map conversion treats it the same as GroupDetailResult: either one supplies the group whose uid, name and description go into the map. The trailing "2" is the only thing telling it apart from GroupDetailResult, and that is confusing. Its only producer is the transfer endpoint, so a transfer-specific name fits. I rename the type itself and leave its shape unchanged. I considered folding it into GroupDetailResult, but the two types are separate today. Keeping them separate leaves the instanceof branches and the cast in GroupTransferTask meaning exactly what they mean now.

Every reference has to move together: the class file, the parser's generic type and return type, the cast in the transfer task along with its comment, the import and both instanceof/cast sites in NakamapApi, and the test. The parser keeps its name and behaviour. It returns null for a source that has "error" and wraps the whole object otherwise. Other similarly suffixed types in the test are renamed as part of the same cleanup. The test should still check that the transfer returns the new type with group type "member".